The custom Toolbar lays itself out wrongly in some cases. When the progress bar is visible, the toolbar reports a wrong measured width. When the toolbar does not start at its parent's left edge, its content and progress bar are shifted sideways. Calling setSubtitle before the toolbar's internal layout exists can also fail. The toolbar should measure and position its children correctly in all these cases.

In onMeasure, when progress is VISIBLE, the code calls setMeasuredDimension with widthMeasureSpec as the width. A measure spec packs a mode and a size together, so it is not a pixel width, and the toolbar ends up reporting a garbage width. The right value is getMeasuredWidth(), which the superclass measure has already set, and the height stays getMeasuredHeight() plus the progress height. In onLayout, content and progress are placed using the left and right values the toolbar received. Those are coordinates in the parent's space, but child layout coordinates are relative to the toolbar itself. So any nonzero left offsets the children by that amount. I'll lay them out from 0 to right - left in all three layout calls, in both the visible and hidden progress branches. The vertical math, which moves the content up by half the progress height, stays as it is.

setSubtitle stores subtitleText and then uses the internal views. It can run before the layout is inflated, for example when the superclass constructor applies XML attributes. Calling initLayout() first ensures the views exist. This assumes initLayout is idempotent, which I should confirm. Tests should check the measured width with the progress visible and without it. They should check child bounds when the toolbar sits at a nonzero horizontal offset, and that calling setSubtitle early does not crash.